The VoIP bridge class no longer matches the call and connection managers it reports to: its engine callbacks forward to handler names those managers do not offer, so the app does not build. Some events are also routed to the wrong outcome. A closed call's reason code is shown as the wrong result (busy, failed, forwarded). Recording states 3 and 4 show paused and active the wrong way round. The call manager also needs a way to turn down an incoming call with a busy-here reason rather than a plain reject. Every engine event should reach its correct handler.

Today every engine callback in VoIPManager forwards straight to CallController.getInstance().getSipCallManager() or getSipConnectionManager(), using names such as onCallReceived, onUpgradedToVideo, onCallHeldByRemote, onSipConnected and onSignInFailed. The managers now use a different vocabulary: onIncomingCall2, onVideoUpgraded, onRemoteHold, onConnected, onConnectionFailed, onNetworkStateChanged, and so on. The connection manager also reads the SIP state as onConnected or onConnectionFailed, which its own comments refer to. So this file has to call the current names. I keep each callback a thin forwarder and don't add an adapter layer. The class is already the single place that translates engine events, and a second translation step would only hide the mismatch.

Most of the work is a one-to-one rename, but a few mappings change meaning, and those need care. In the close-call switch, codes 0 and 1 still mean a normal end and go to onCallTerminated. The other codes were shifted by one outcome. Code 2 is a rejected outgoing call, not busy. Code 3 is busy, not a generic failure. Code 4 is the call being completed elsewhere, not forwarded. Code 5 is a ring splash, not a missing line. The SipEventsListener interface has onCallTerminated(boolean rejected, Call), so the manager probably tells rejected apart from other endings. Sending code 2 to a busy handler would show the user the wrong message. onDowngradedToAudio now goes to onCallVideoChanged, the handover start to startHandover, and the security callback to setCallSecurityLevel with the same id and getSecurityLevel() arguments.

The recording-status switch has the same kind of bug. Case 3 shows paused and case 4 shows active, which is backwards, so I swap the two recordingManager calls. The stopped branch stays as it is.

The call manager needs to refuse a waiting call with a busy signal instead of a plain reject, so I add rejectCallAsBusy(int callId) next to the existing reject method. It looks the call up with client.getCall and uses rejectCallWithReason(IVoIPCall.BS_REASON_OUTGOING_CALL_BUSY_HERE). It keeps the same null check, so an id that the engine has already dropped is a quiet no-op and does not crash.

I leave the edge cases as they are. handoverInProgress is set before the manager is told that a handover started. It is cleared on completion whatever the succeeded value, and succeeded is still passed on. onConnectivityChanged still maps true and false to connect and disconnect, now onConnected and onDisconnected, matching onSignIn and onSignOut. onVideoRatioChanged still splits on isLocal, now to setLocalAspectRatio and setRemoteAspectRatio. onCallInfoUpdated still builds the SIP URI from name and domain before calling updateCallParty. The connection manager now asks VoIPManager for isSipConnected, updateConfig, initSip and connectSip. I still need to check that this class exposes exactly those names, and that SipCallManager really declares every handler I call, with matching parameter types.

Tests should drive VoIPManager's callbacks against a mocked call manager and connection manager, and check that each one forwards the right call id or argument to the right method. For close reasons 0 through 5, check that each lands on terminated, rejected, busy, completed-elsewhere or ring-splash as described. Recording states 3 and 4 must show active and paused. The handover flag must be true after start and false after completion, for both success and failure. rejectCallAsBusy must pass the busy-here reason for a known call and do nothing for an unknown id.